In SocketEngine, several local variables carry names that hide or misstate what they hold. In sendPacket and connectSocket, results are stored in `i`. The extra byte count is called `j`, and a port is also called `j`. In connectToServer, a flag that means "addresses were just resolved" is named `timeout`, the attempt multiplier is `timesOut`, and a boolean is spelled `isableWanAddress`. Anyone reading the connect loop is misled, especially by `timeout`, which does not hold a timeout. Please give these locals accurate names. Behaviour must stay exactly the same.

In sendPacket, the method stores its return code in a local called `i`. That local gets RESULT_WRITE_ERROR on an exception and RESULT_CALLBACK_ERROR when the engine is not running. The success path returns RESULT_SUCCESS directly. A second local, `j`, holds 328 on the first write only, and that value is added to TimeUtil.sentBytes(data.length) in the event 5 payload. In connectSocket, `i` holds the return value of SocketConnector.connect, which is compared against RESULT_UNREACHABLE and RESULT_TIMEOUT. None of these names tell the reader anything, so I rename them to `result`, `extraBytes` and `result`.

connectToServer is the worse case. The local `timeout` starts at 0 and is set to 1 only after the address list has been filled on this pass. Later it decides whether connectSocket gets this.retryValidator or defaultValidator. It never holds a time value, and the comment already calls it "addresses were resolved on this pass". Calling it `timeout` next to a real timeout argument invites misreading. I rename it `justResolved`.

I keep it as an int compared with `!= 0` rather than turning it into a boolean. A boolean would read better, but the goal is a pure rename with no change in form. Converting it would also touch the initialisation, the assignment and the ternary, and I would rather keep this change trivially reviewable.

Still in connectToServer, `timesOut` is the multiplier on this.addresses.connectTimeout. It is incremented per address and clamped so it never goes past 3, giving 1x, 2x, 3x, 3x and so on, as the comment says. I rename it `timeoutFactor`. The loop variable `j` in the fallback loop is the port read from ports[i], so it becomes `port`. The boolean `isableWanAddress` becomes `hasWanAddress`, because it is set when any resolved candidate's host address starts with "203.0.113.".

I leave the outer index `i` in that fallback loop and the `i` in the address loop alone, since they are ordinary indices. I also keep `connectLoop`, the constants and the log strings unchanged.

Edge cases are only about scoping. Each new name must not clash with an existing local or field in its scope. `result` appears in two separate methods, so there is no conflict. `port` lives inside the for-body, and I should check that no field named `port` is read there without `this.`. The same check applies to `justResolved` and `timeoutFactor` within connectToServer.

The renames are method-local and no other file depends on them, so nothing else needs to change. Tests should show identical behaviour. The first sendPacket call should report 328 plus the sentBytes value and later calls the sentBytes value alone. Write failures should return RESULT_WRITE_ERROR with errorMessage set, and a stopped engine should return RESULT_CALLBACK_ERROR. connectSocket should return -1 on unreachable and 2000 on timeout, with the socket set to null in both cases. Successive attempts should use 1x, 2x, 3x, 3x the connectTimeout. The retry validator should be chosen only on a pass that resolved addresses.